Several fragments and tasks in the editing screens store values in throwaway local variables that are read only once, or pass redundant arguments. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour with the inlined, simpler forms, so the code is easier to read and maintain.

In AudioFragment, the grid setup builds an AudioItemClickListener, stores it in a local typed as OnItemClickListener, and passes it straight to setOnItemClickListener. The local exists only for that one call, and it is also the only reason the OnItemClickListener import is there. startExport does something similar. It keeps a ThumbnailRenderTask in a local and calls executeOnExecutor with an explicit new Void[0]. Because the task's params are varargs, omitting the array gives an empty parameter array anyway, so passing one is redundant. I'll construct the listener inline and drop the import. I'll call executeOnExecutor directly on a new task with only the executor argument.

The same cleanup fits the related spots: the description local in ShareFragment, timePerImage in RecordPreviewFragment, the array copy and the id local in FilterFragment, and the PendingIntent and vibrate-pattern locals in VideoExportTask. Nothing should change at runtime. The same calls happen, except that FilterFragment no longer creates a copy of the id array and ShareFragment now calls getDescription after setting the name. No new test is needed. Existing behaviour checks, such as tapping a grid item and starting an export, should still pass after a compile check.